ComponentInitializer no longer lines up with the FlowController2 interface it implements. The interface now uses different lifecycle method names and returns the standard kotlinx.coroutines Deferred instead of the project's own deferred type, so this class fails to compile. It should implement the current interface again and keep its existing behaviour: each of the four result-style calls runs the messaging, push and config initializations and returns an already completed result. Otherwise the bootstrap module cannot build.

Right now ComponentInitializer imports Deferred and CoroutineLauncher from the project's own deferred package. It overrides onInit, onStart, onResume, onPause, onStop, onReset and onDestroy as empty bodies. getResult, getLoading, getState and getError each initialize MessagingComponent, PushComponent (through c()) and ConfigHolder, then return CoroutineLauncher.completed(Unit). FlowController2 has moved to kotlinx.coroutines.Deferred and renamed its lifecycle hooks. ComponentLifecycle, which also implements it, now uses clear, start, resume, pause, stop, retry and release. So the old overrides match nothing, and the old return type is the wrong Deferred.

I'll map the hooks one to one: onInit to clear, onStart to start, onResume to resume, onPause to pause, onStop to stop, onReset to retry, onDestroy to release. They stay empty, so the pairing has no effect on behaviour. For the return values I'll use CompletableDeferred(Unit), which hands back an already completed Deferred. That matches how ComponentLifecycle handles its no-work cases and avoids any launcher or scope. I'll keep the four getters duplicated rather than fold them into a helper, since the doc comment describes them as running the same three initializations. Other FlowController2 implementors probably need the same migration and are worth a check. A test should call each of the four getters and assert that the returned Deferred is already completed with Unit. It should also check that all three components were initialized on every call, and that the empty lifecycle methods don't throw.